From the marketplace post detail screen, when there is no seller user id, the app opens the chat module list by a hard-coded class name string. A rename or move of that activity would only fail at runtime. The launch should be checked by the compiler.

In `MarketPlacePostDetailActivity`, the branch where `sellerOrJobUserId == 0` builds its intent with `Intent().setClassName(this, "com.norvirex.norvirex.chat.ChatUserModulesActivity")`. Nothing ties that string to the real class. If the activity is renamed, moved or stripped by shrinking, the code still compiles, and the user hits a crash or a dead tap when the intent is started. The file already imports `ChatActivity` from the same package and launches it directly. So `ChatUserModulesActivity` can be referenced the same way: I import it and use `Intent(this, ChatUserModulesActivity::class.java)`.

The behaviour should stay the same. It is the same target activity, with no extras and started the same way. The other branch, which passes `extra_chat_msg` to `ChatActivity`, is untouched. `StoryMarketMediaActivityKt` has the identical string-based launch in its `playerId == 0` branch, so I fix it too. I'll also grep for any other `setClassName` uses. A UI test should confirm that a post with a zero user id opens `ChatUserModulesActivity`.